When the login call comes back as a success but has no body, or a body without data, the app crashes instead of reporting a failed login. A failure whose Throwable has no message also crashes before the failure flag is set. Both cases should end as an ordinary failed login that the login screen can react to.

In onResponse the view model posts 4 to the progress LiveData and posts the model itself, then reads loginModel.getData().getAccessToken(). A null loginModel or null data throws at that point, after observers may already have received the model. I want to check for this case first and route it through onFailure with a Throwable of its own, "no login data", and return. That way the screen gets the same failure path it gets for a network error, rather than a partial success followed by a crash. Checking only at the token read would still leave the model posted, so the guard has to come before any post.

In onFailure, Log.e rejects a null message, and getLocalizedMessage() can be null. The call then throws before mLoginResultFailureBool is posted. Wrapping the message in String.valueOf keeps the log and lets the flag go out. A test should feed a null model, a model with null data, and a message-less Throwable, and expect the failure flag to be true with no token posted in each case.